The web-page binding classes still declare their constructors and lifecycle override against the short placeholder types t0.e_2 and z0.k_2. The constructor also links the included title bar by writing mContainingBinding directly. I want WebPageBindingImpl4 to use the real data-binding and lifecycle APIs, in line with its sibling bindings, so that it compiles and behaves against the standard library.

Right now WebPageBindingImpl4 takes a t0.e_2 in both constructors and overrides setLifecycleOwner with a z0.k_2 parameter. It is unclear what those names refer to, and the sibling bindings are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. After the move this class would pass the wrong types to super and to mapBindings, and its override would no longer match the base method. The constructor also sets imageTextItemBinding.mContainingBinding = this. That reaches into ViewDataBinding internals instead of going through setContainedBinding, which is the call the other implementations now use. I'll switch the parameter types and replace the field write with setContainedBinding(imageTextItemBinding), keeping the null check.

The rest stays as it is: the localFieldCount of 1, the cast of bindings[1] to ImageTextItemBinding, the root tag 2131296426 and the invalidateAll call. The setLifecycleOwner body still calls super and then forwards the owner to the included binding. WebPageBinding3 probably needs its constructor and setLifecycleOwner signature updated to match, and that still needs a look. A test should inflate the layout and check that the title bar's rebind requests reach this binding. It should also check that setting a lifecycle owner on the parent carries through to the included title bar.